When two downloads run at once, tapping the first download's notification to cancel it stops the wrong download: the cancel request carries the second download's id, so the first keeps going while the newer one is stopped. Each download's notification should cancel exactly its own download, however many are running and in whatever order they started. Also, the "click to cancel" hint on a downloading notification should always be shown while a download is in progress, even when an earlier notification state hid it.

In the download handler, every branch that posts a notification builds a stop intent with action "hosa_action_service_stop_download" and an "id" extra of downloadable.hashCode(). It then wraps that intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under the tag "action_download_apk" with the hashCode as its id, so each download does get its own notification. The PendingIntent does not follow that pattern. The intents differ only in their extras, and extras do not count when the system matches PendingIntents, so all of them resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "id" with whichever download posted last. Tapping the first notification after the second has posted sends the second download's id, and the service stops the wrong task.

The fix is to make each download's PendingIntent distinct, and the natural key is already there. taskMap is keyed by downloadable.hashCode(), and that same number is the notification id and the "id" extra. I'll use it as the request code too, in every place the stop PendingIntent is built, so no branch falls back to the shared one. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate the older download's PendingIntent and leave its notification tap doing nothing. I'm also not encoding the id into the intent's data URI. That would work, but the request code follows the keying the class already has and keeps the intent unchanged. The comment on taskMap currently says three things must change together, so I'll update it to four, adding the request code.

On edge cases: two downloads with equal hashCode already collide in taskMap and in the notification id, so sharing a PendingIntent there is consistent with the rest of the class and adds no new conflict. FLAG_UPDATE_CURRENT stays, so a later progress message for the same download rewrites the same PendingIntent with the same id, which is harmless. The branch that removes the task from taskMap also reposts a notification with the stop intent. It needs the per-download request code as well, or it would again overwrite whatever PendingIntent uses code 0.

Separately, `view` is a single shared RemoteViews field reused across messages. Another state probably hides notification_txt_cancel, and nothing in the two downloading branches turns it back on, so a later download can show no cancel hint. Both of those branches already set the cancel text, so I'll also set its visibility to VISIBLE there.

The test should build a DownloadService under Robolectric and start two downloads that differ only in version, so their hashCodes differ. It runs one main-looper task so the first notification is posted, then grabs that notification's contentIntent. Next it starts the second download and idles the looper so the second notification posts too. Finally it sends the first PendingIntent and asserts that the next started service's "id" extra equals first.hashCode(). With the shared request code, that assertion fails because the extra would carry the second download's hash.